The premium screen's price coroutine still uses a delayed binding helper from the `ui` package that is being retired. It needs to use the project's shared dispatch helper instead. The screen must compile and keep its one-second delayed action on the premium binding.

Right now the coroutine gets the activity's `PremiumBinding` and schedules `new DelayedBindingAction(binding, 5)` through `com.bumptech.glide.e_2.N` with a 1000L delay. It then fills `weeklyPrice` from the `weekly_price` preference, falling back to "1.99$". The helper classes are being consolidated across the project, and other files are also moving to renamed imports. So this reference needs to point at the dispatch class in `app.dispatch`, which takes the same binding and an integer selector. I'm swapping the import and the constructor in place rather than keeping a second single-purpose class alive, because that would only duplicate the shared one.

The risky part is the selector. Value 5 has to reach the same branch in the shared dispatcher that it reached in the old helper. I still need to check that mapping, and any other callers of the old helper, before I drop it. A test should pin down two things. First, the action scheduled after 1000 ms does the same thing to the binding as before. Second, the price fields still show the stored value or the fixed fallback.